In the advertising-ID service proxy, the reply parcel in getId and in the boolean-returning call that sends a limit flag is held in a local named transactForResult. That is the same name as the method that produces it, which makes the code confusing to read. The local should get a clearer name. Behaviour must stay exactly the same.

Both proxy methods call transactForResult with a transaction code (1 for the ID, 2 for the limit call) and a request parcel. Each stores the returned parcel in a local also called transactForResult, reads a string or boolean from it, and recycles it. Java allows a local to share a method's name, but then a line like "transactForResult.recycle()" sits right next to a call to transactForResult(...), and a reader has to check which one is meant. The comment already says ownership of the reply passes to the caller, so naming the local "reply" states its role directly.

This is only a rename inside the two methods. The transaction codes, the read calls, the recycle step and the return values stay as they are. The other locals, readString and createRequestParcel, could also be renamed, but I leave them to keep the change narrow. No new test is needed. Any existing tests of getId and the limit call should still pass unchanged.